The goods list screen crashes when the server returns a body that is not valid JSON, a JSON null, or a response with no code field. It should ignore such a reply and keep whatever goods it already shows.

Today the handler in GoodsFragment logs the raw json and parses it with Gson into GetGoods. It then calls getGoods.getCode().equals("0") directly. A malformed body makes fromJson throw JsonSyntaxException. An empty body or a literal null makes fromJson return null. A response with no code field leaves the code null. Any of these ends in an exception on the main path and the app goes down. I wrap only the parse in a try/catch for JsonSyntaxException and return early, since a reply we cannot read has nothing to act on. Then I write the check as a null check on getGoods plus "0".equals(getCode()), so null objects and null codes drop into the non-zero branch.

As the existing comment says, that branch clears TAG but keeps the previous goodsDto. I am not widening the catch to every exception, which would hide real bugs. OfferGoodsDetailActivity's UserComenDto handling has the same weakness, so it gets the same treatment. Tests should feed in invalid JSON, an empty string, "null", and a body with no code field, and assert there is no crash and goodsDto stays the same.